When a package archive keeps an apk inside a folder (for example splits/config.apk next to game.apk), tapping install can leave the installer pointing at a file that was never written where it looks. Extraction also claims success after the user cancels, leaves the archive and entry streams open when an entry fails, and the cancel request from the UI may not reliably reach the worker doing the extraction. I want apks in folders to end up where the installer expects them, cancellation to count as failure, and files closed on every path.

Today ZipExtractor.extract opens the archive with GBK entry names and walks the entries. An entry with a relative path gets its directories created, then is copied through a BufferedOutputStream on a FileOutputStream of destFilePath. A bare apk entry goes to apkPath. Other bare entries are only counted toward progress. The streams are closed by hand after the copy loop, the ZipFile is closed just before returning true, and any exception ends up in the catch, which stores the message and returns false.

The install problem comes from the folder branch. It writes every entry to destFilePath, the plain path under the target directory, even when the entry is an apk. Earlier in the method there is already dstFile, which, as I read it, sends an apk to the apps folder even when it sits inside a folder. So the folder branch should write to dstFile. I prefer this over adding a third branch for "apk with a path". The name is already computed and the copy loop would otherwise be duplicated a third time. Non-apk entries in folders should keep their current destination through dstFile; I should confirm that once more while editing.

The resource handling is loose. If bis.read or bos.write throws, neither stream is closed and the ZipFile stays open too, because zip.close() only runs on the success path. I will turn both copy blocks into try-with-resources over the output and input streams. I will hoist the ZipFile variable out of the try so a finally can call ZipFile.closeQuietly on it. The explicit zip.close() before returning can stay, and the quiet close then covers the paths where it is never reached. The method that builds the zip model (totalSize, exportPath, the .gpk check) has the same leak: its ZipFile is only used inside the try and its catch returns null. It gets the same hoisting and finally.

Cancellation has two gaps. First, cancelled is a plain boolean that the UI thread sets while extract runs on a worker, so the worker may never see the write; marking it volatile fixes visibility without adding locks. Second, a cancelled run breaks out of the copy loop and still returns true, so callers treat a half-written apk as success. Returning !isCancelled() reports it honestly. The final listener.onProgress call moves inside the try block so it still fires after the loop, cancelled or not. One edge case: a break on cancel exits only the inner copy loop. Whether the outer entry loop stops too depends on checks elsewhere, and I should look at them, but the return value is correct either way.

Other things I need to check: the catch-all still returns false for a single bad entry, and the zero total guard still runs before any entry is read. closeQuietly must accept null, because the ZipFile constructor itself can throw before assignment; that is why the variable starts as null.

A test should build an .xapk holding game.apk at the root and splits/config.apk in a folder, open the package list, tap the operation for it, and assert that an installer intent is started and that the file its data URI points at exists as a regular file on storage. That pins the folder-apk routing. Separately, it would be worth asserting that a cancelled extraction returns false.